The undispatched-start helpers in CoroutineRunner depend on a separate `probes` package to report coroutine creation and resumption. They should report through the coroutines library's own internal probe hooks, so that debug tooling observes these coroutines the same way it observes library-started ones. The helpers `undispatchedOrReturn` and `undispatchedOrReturnIgnoreTimeout` also should not be public API, because they take an internal `ScopeCoroutine`.

Right now the file imports `onCoroutineCreated` and `onCoroutineResumed` from a package called `probes`. These probe hooks are probably meant to mirror the library's debug probes, but they come from a separate place, so a debug agent that hooks the library's probes may not see coroutines started through these helpers. The library already exposes `probeCoroutineCreated` and `probeCoroutineResumed` in `kotlinx.coroutines.internal`. I'll import those under the old names with `as` aliases. That way none of the call sites in the file need to change, which is smaller and less error-prone than renaming every use. After that, the `probes` package is probably unused, and I still need to check whether it can be deleted or whether other files still import it.

The two helpers on `CoroutineRunner` take a `ScopeCoroutine<T>`, which is an internal library type. Making them `internal` keeps that type out of the public surface, and they keep `@JvmStatic`. Any callers outside this module would break, so I need to check who calls them. A test should confirm that starting a coroutine through `undispatchedOrReturn` still fires the creation and resumption probes when debug probes are installed, and that the result is unchanged: the value comes back directly, or `COROUTINE_SUSPENDED` is returned when the block suspends.